Every view model that reads a network response casts `dataSource.getTables().get(0)` to `FpcTable` before passing it to `ParseNetData.parseData`. This happens in `ScrapAuditEquipmentDetailFragmentVM` and many sibling VMs. The cast is noise and clutters each callback. I want these calls to pass the table directly, with parsing behaviour unchanged.

In `ScrapAuditEquipmentDetailFragmentVM.onSuccess`, the code takes the first table from the `FpcDataSource`, casts it to `FpcTable`, and parses row 0 into a `ScrapAuditEquipmentDetailEntity`. It then posts the result on RxBus under the "ScrapAuditEquipmentDetailEntity" tag. The `(FpcTable)` cast probably exists because `getTables()` once returned an untyped or wider list. Now that the cast is being dropped across many VMs at once, I expect `getTables()` to return a list typed as `FpcTable`, or `parseData` to accept the element type directly. I still need to confirm which before compiling.

The outcome cast on the return value, `(ScrapAuditEquipmentDetailEntity)`, stays for now because the single-row `parseData` overload still seems to return a general type. I won't add a helper to fetch the first table, since a one-line call at each site is clear enough. Nothing else changes: the row index, the RxBus tag and the empty-table behaviour stay as they are. The `FpcTable` import may become unused in each file and should be cleaned up. A compile across all VMs is the real check. A small test could confirm that row 0 is still parsed and posted.